The "go home" choice on the player's error screen (click type 3) calls a home-navigation helper on the app context class. That class's API is being reshaped, so this call needs to move to the router that now owns navigation. Pressing that button must still take the user to the home screen.

ErrorButtonClickListener branches on clickType. Type 3 goes home through AppContext.goHome with the VideoInfoView's context. Type 1 leaves full screen, or finishes the activity when the player is always full screen. Every other type reloads the video. Elsewhere, AppContext calls are being renamed, for example get and getInstance become getContext, and openMenu becomes openSettings. So navigation no longer belongs on that class. The closest fit is UriRouter.goHome, which takes the same Context. That makes this a one-line swap: the import changes and the type-3 call changes. The other branches stay as they are.

I keep passing videoInfoView.getContext(). It may be a non-activity context, so it is probably worth checking that UriRouter.goHome adds whatever new-task flag it needs. A test should press a type-3 button and check that a home navigation fires. It should also check that types 1 and others behave as before.